The banner container sizing in BannerUtils keeps its own local copies of the width and height and then copies them into the containerWidth and containerHeight fields. It should be written once, straight into the fields, so the layout params and the stored size can't drift apart. Behaviour should stay exactly the same.

Right now the code reads the display size into outSize. It computes mWidth as outSize.x / 5 * 3 and mHeight as mWidth / 6. It assigns both to containerWidth and containerHeight, then builds the FrameLayout.LayoutParams from the locals. The locals add nothing, and they create two sources for one value. If someone later tweaks one, the other goes stale. So I assign the fields directly and pass the fields to the LayoutParams constructor. The gravity and addView call stay untouched. The arithmetic order must stay identical, dividing by 5 before multiplying by 3. As the comment says, that truncation matters: 1082px must still give 648.

This is part of a small tidy-up across the ad code. Other files drop an unnecessary cast, replace the literal 23 with Build.VERSION_CODES.M, and inline single-use temporaries. None of that changes behaviour. If I write a test, it should check that after setup the fields equal outSize.x / 5 * 3 and one sixth of that. It should also check that the view's layout params match those fields.